The date range filter in the pull search applies the range one step late. When I type a range such as "01.01.2019-31.12.2019" into the field next to the date slider, or drag one of the slider's thumbs, the search that this triggers still uses the previous range. Only the next search shows the range I actually chose. The results then disagree with what the filter displays, which is confusing and easy to miss. Each typed range and each slider move should narrow the very search it starts.

In RangeSliderFilter the query is not built from the slider's current thumbs. It is built from m_llTextFieldVisualizedValues, a two-element list holding the last shown or typed range, minimum first and maximum second. The adjustment listener, adjustmentValueChanged, starts the search when a result view exists, no programmatic refresh is running and reset is not in progress. It only refreshes that list further down, inside the block that rewrites m_textField with the formatted range. So on a thumb drag the search reads the list before it is updated and filters with the old range.

The typed path has the same fault. The text-field handler sets m_bTextFieldsWriteLock, turns on view refresh mode, and calls setSelectedMinimum. It then turns refresh mode off and calls setSelectedMaximum, and that second call is the one that fires the search. Only after that does it clear the list and store dMinValue4Slider and dMaxValue4Slider. The one search per edit therefore runs against whatever range was stored before the edit.

The fix is to store the values before anything can search. In the typed path I move the clear-and-add ahead of the two slider setters. In the listener I store which.getSelectedMinimum() and which.getSelectedMaximum() at the very top, before the search decision, and drop the late update from the text-field block. I considered building the query straight from the slider instead, which would remove the list altogether. The list exists so that the exact typed range wins over the slider's own values, though, so I keep it as the single source and only fix when it is written.

The listener update must be skipped while m_bTextFieldsWriteLock is set. During a typed edit, setSelectedMinimum fires the listener while the slider still holds the old maximum. If the listener stored the slider's pair there, it would overwrite the typed range with a mixed one. setSelectedMaximum would then overwrite it again with the slider's values rather than the exact typed ones. With the guard, the typed values stored up front survive both callbacks. Reset and fillFromIndex also move the slider, and the listener will now record their values too. That seems right, since the list should always match what the slider shows, but I want to check that reset leaves the list in the state it expects.

The test needs documents with known dates. In the setup I set the last-modified times of the four files to fixed days: fox.txt in March 2019, fruit.txt in January 2020, garden.txt in June 2020 and notes.html at the end of May 2021. The test searches for "fox" and types "01.01.2019-31.12.2019" into the filter's JTextField. It then asserts that the very next result list holds only fox.txt. Without the fix, that search would still run with the old range.

For the slider I drive real mouse events on the DoubleSlider: a press on the right thumb, a drag to 30 days before the absolute maximum, and a release. A small helper converts a day value into a pixel x from the insets, the component width and getAbsoluteMaximum(). The pixel mapping is a guess at the slider's layout and may need a look if the assertion misses. After the drag the results should be exactly fox.txt and fruit.txt, compared as a set so order does not matter. The view is reset at the end so later tests start clean.